The token dialog's show listener casts the same dialog to AlertDialog again and again, once even with a safe cast, although the first cast already settles its type. The compiler flags these as redundant, and the mixed casts make it look as if the dialog might not be an AlertDialog. The redundant casts should go, with the dialog behaving exactly as before.

In onShow, StickyDialogTokenOnShowListener starts with a hard cast, (dialog as AlertDialog), to reach the positive button. If that cast fails, the method throws at that point. After it, Kotlin smart-casts the dialog parameter to a non-null AlertDialog for the rest of the function. Because it is an immutable parameter, the smart cast also holds inside the click and editor-action lambdas. So the later hard casts inside those lambdas are redundant, and so is the safe cast (dialog as? AlertDialog)?. The safe cast also suggests a null or wrong-type path that can never be reached once the first line has run.

I drop all three and call findViewById on dialog directly. The safe-call after findViewById stays, because the etTokenValue view lookup can still return null, and that still falls back to an empty string. Behaviour does not change, so the existing tests should still pass. The things worth checking are the positive button and the IME_ACTION_DONE path, which should both read the field's text the same way as before.